The device view's title status icon shows the 25% battery icon when the device reports a battery level of 0. An empty battery looks the same as a low one, so users cannot tell when the device is actually out of charge. A battery level of 0 should show a distinct empty-battery icon.

Right now the battery icon on tvTitleStatus is picked by a nested ternary on state.getBatteryPower(). A value of 3 gives d4s_battery_75_icon. Anything from 0 up to but not including 3 gives d4s_battery_25_icon, and every other value, negatives and anything above 3, falls through to d4s_battery_100_icon. So 0 lands in the same bucket as 1 and 2. The cause is the lower bound `power >= 0`, which pulls the empty state into the low bucket.

I'll add a separate branch for `power == 0` that returns d4s_battery_0_icon, and tighten the next check to `power > 0 && power < 3`. A switch or lookup table would be cleaner, but an extra ternary arm keeps the change small and matches how the code reads now. The d4s_battery_0_icon drawable probably still needs to be confirmed as existing in the resources. Negative values keep falling through to the 100% icon, which I'm not touching here. A test should check the mapping of 0, 1, 2, 3 and 4 to the 0, 25, 25, 75 and 100 icons.